The class that ActionLambda returns from each registration branch is named EffectDisposer. That name suggests it only disposes of effects, but it also undoes frame-clock, child-node, modifier and callback registrations. Please give it a name that says what it is, a generic cleanup action, so readers stop thinking it is tied to effects. No behaviour should change.

Each non-zero id in ActionLambda does some registration and then returns a handle built from the target, an id number and the item. Case 1 adds animationState to frameClock.frames and sets started to true. Case 2 adds a child LayoutNode to children. Case 3 adds nothing and only passes the NodeModifier on to the handle. The default case adds a NodeCallback to modifiers. Every branch then builds an EffectDisposer with the same arguments, and the id number decides what it undoes later. Since the handle reverses all of these and not just effects, the name is misleading. I am renaming the type and leaving its constructor and the 1–4 dispatch as they are. Splitting it into one class per case is the other option the code points to, but that is a much bigger change.

The class itself has to be renamed in the unnamed package. Every other import or construction of EffectDisposer in the project needs a look too, and so does any reflection or string use of its name. A test should register through ids 1 to 4, run the returned handle, and confirm that frames, children and modifiers are back to where they started. Case 3 needs a check that the handle still gets the modifier even though nothing was added.